The view-binding classes don't agree on which helper they use to look up views. Some go through a ButterKnifeUtils class in a `binding` package, some through one in a `viewbinding` package, and at least one calls an oddly named `b2.a_2.b`. All of them do the same job as ButterKnife's own required-view lookups. This makes the bindings hard to read and ties them to copies that have to be kept in sync. Every binding class, the AQI weather activity's included, should use ButterKnife's standard lookup utilities directly. The view ids, field names, error-message text and view types must stay exactly as they are.

Right now ActivityWeatherAqi_ViewBinding imports `binding.ButterKnifeUtils`. Its constructor assigns every field through that class. The typed fields, such as myWeatherView as SkyView, btnBack as ImageView and pullutionIndicatorPlate as PollutuinIndicatorPlate, use `findRequiredViewAsType`. The six bar views, vPM10 through vO3, use `findRequiredView` with no class argument. The same shape shows up in the other binding classes, with a different helper import in some of them.

The problem is that there is no single source for the lookup. Other bindings import `viewbinding.ButterKnifeUtils` or call `b2.a_2.b`. The class already depends on ButterKnife, since it implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` are called with the same arguments: source view, id, description string and, for the typed form, the expected class. Pointing every binding at that class removes the local helpers from the picture.

I could instead merge the project's helpers into one ButterKnifeUtils and keep calling it. That would still leave the project maintaining its own copy of library code. Using the library class directly is simpler and matches what ButterKnife-generated bindings look like. For this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and change each call's qualifier, leaving every argument alone. In one binding (AdHomeWnlFragment2) I use the fully qualified name at the call site instead of adding an import. That is fine either way.

The risk is renaming something by accident. The file's own comments warn about two things. First, ids mix naming styles, such as myWeatherView next to btn_back. Second, misspellings like `pullution_indicator_plate`, `pullutionIndicatorPlate` and `PollutuinIndicatorPlate` must stay exactly as declared. Changing any one of those breaks the lookup or the assignment. The quoted "field '…'" strings also have to stay unchanged, since they only describe the field in error messages. The six untyped lookups must stay untyped, so I don't "fix" them into typed calls.

The other bindings need the same treatment. Those include EmuiActivityEveryDay, EmuiFragmentEveryDay and ActvityNoteTab, plus the rest I still need to go through. Any bindings that still reference `binding.ButterKnifeUtils`, `viewbinding.ButterKnifeUtils` or `b2.a_2` have to be found by searching the project. Ids such as `R.id.ll_Content` in EmuiActivityEveryDay keep their exact case. After that sweep I need to check whether the old helper classes are still referenced anywhere, and whether their behaviour matched the library's. The library methods probably throw when a required view is missing or has the wrong type. If the local helpers behaved differently, for example by returning null, callers could notice the change. I also need to confirm that the ButterKnife dependency includes the `internal.Utils` class at the version in use.

For testing, the main check is that the project compiles, which catches any misspelled id, field or class. Beyond that, a test that inflates the AQI layout and runs the binding should confirm every field is non-null and of the expected type. A layout missing one of these required views should make the binding fail with a message that names the field. An unbind test should confirm the fields are cleared as before.